The printer use-case factories, starting with AddPrinterManuallyUseCase_Factory, are built on sd.a_2, a type whose purpose is unclear from its name. These factories should implement and accept the standard javax.inject.Provider, so that it is obvious they are injection providers and anything that works with Provider can use them directly. Their behaviour must not change. Each get() still builds a fresh use case, and any sharing of the printer-connect store still depends on what the providers passed in return.

Today AddPrinterManuallyUseCase_Factory implements a_2<AddPrinterManuallyUseCase>. It holds two a_2 sources, one for PrinterRepository and one for MutableStore<PrinterConnectState>, and both its constructor and the static create() take those same types. Judging by how the fields are used, a_2 plays the role of a provider, but the name says nothing about that. It also ties these factories to a type outside the javax.inject contract that the rest of the injection setup probably expects.

The direct fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implemented interface, both fields, and the parameters of the constructor and create(). I also update the class comment so it refers to Provider sources. I prefer this to keeping a_2 and adding an adapter to Provider, because an adapter would leave the unclear type in place and add a layer of wrapping on every lookup. The body of get() does not need to change, and it still caches nothing. The same substitution applies to the sibling factories: DisconnectPrinterUseCase_Factory, ConnectedPrinterBeforeUseCase_Factory, SearchPrinterUseCase_Factory and PrinterBrandListUseCase_Factory. Whatever calls create() or the constructors probably passes a_2 instances today, so those call sites still need a look and must hand over Provider objects instead.

The key constraint is that sharing stays the caller's responsibility. AddPrinterManuallyUseCase and DisconnectPrinterUseCase should see one connect store only when their providers return the same instance. A test should check two things. First, two get() calls return distinct use cases. Second, each use case receives exactly the repository and store that the given Providers supply, both through the constructor and through create().